Document tags such as "encrypted", "new", "updating" and "alarm" are typed as raw strings wherever they are set, checked or cleared. A typo in any one place quietly splits a tag in two. Each tag name should be defined once and shared by every user.

In the JPedal thumbnail maker, an encrypted PDF gets an empty password and is tagged with ShkTag.get("encrypted"). The thumbnail canvas looks that tag up again by the same literal to draw its overlay icon. "new", "updating" and "alarm" are repeated the same way across the local host, the Lucene plugin, the document controller and the thumb-maker base. Nothing ties these strings together, so a misspelling compiles and just makes the tag invisible elsewhere.

I'll put the PDF-specific name on ShkPdfDocument, because encryption is detected while decoding PDFs. The generic names go on ShkDocument. In this file only the encrypted tag is used, so it needs the ShkPdfDocument import and that one call site switched. The constant values must stay exactly the old strings so tags on already saved documents still match. A test should tag an encrypted PDF here and check that hasTag with the shared constant finds it.